The speed test screen's generated binding class does not compile. It refers to data binding types and methods by short, unclear names, and it works out every view before calling the superclass constructor, which Java rejects. The fragment and the new base binding expect the standard data binding API. I want this class to build against that API while keeping exactly the same behaviour. Each view slot must still reach the same base field in the same order, empty ad slots must still give null, and the binding must still report pending bindings until it executes.

Right now the constructor takes an `androidx.databinding.b_2` and maps the layout with `ViewDataBinding.i(root, 19, sViewsWithIds)`. It then declares about eighteen locals: the four ad bindings, built only when their slot is non-null, and the casts of each view slot. Only after all that does it call `super(...)`. A Java constructor has to call `super` as its first statement, so this cannot compile no matter what the other names resolve to. The overrides `f()` and `e()` and the call `j()` also do not line up with anything that the new `SpeedTestBaseBinding`, which extends `PlainBinding`, probably exposes. The fragment side already uses real library types such as `CompositeDisposable`.

The mapping has to happen before `super`, because the superclass needs the views as arguments. The code suggests two ways out. One is a static factory that maps the views and then calls a constructor. The other is a public constructor that delegates through `this(...)` to a private constructor taking the mapped `Object[]`. I'm going with delegation. It keeps the public constructor signature, now taking `DataBindingComponent`, which is what the data binding mapper probably calls. The static `ViewDataBinding.mapBindings(null, root, 19, null, sViewsWithIds)` call can sit in the `this(...)` argument list because it is static. Inside the private constructor, each local turns into an inline expression in the `super` call. The null-guarded `AdBinding.bindAdContainer` and `bindVastAd` calls and the casts keep the same index for each argument.

The order is the real risk. `SpeedTestBaseBinding` takes barImageView, downloadTextView, pingTextView, startButton, txtSpeedTestInfo and uploadTextView, and several of these are adjacent `TextView` parameters. Putting slot 12 where 15 belongs would still compile. So I'll keep the mapping exactly as it is: 2 and 4 go to the ad containers, then 7, 15, 12, 8, 9 and 18, then 1 and 3 go to the VAST ads, then 13, 10 and 16. The locals for slots 5, 6, 11, 14 and 17 were never passed on, so they simply go away. I'll merge the old explanatory comments into one block above the `super` call so the warnings about null ad slots, casts and ordering stay.

I'm renaming `f()` to `hasPendingBindings()`, `e()` to `executeBindings()` and `j()` to `requestRebind()`, and updating the comment that mentioned the old names. `executeBindings` becomes `protected` so it matches the library's declaration. Widening or keeping it `public` would also compile, but `protected` is the conventional visibility. Everything after `super` stays as it is: `mDirtyFlags = -1L`, clearing the tag on the `ConstraintLayout` at slot 0, storing the binding under `R.id.dataBinding`, setting the dirty word to `0x1L` inside the synchronized block, and then requesting a rebind.

A few things still need a look. I need to confirm that `PlainBinding` really sits on `ViewDataBinding`, so that `mapBindings` and `requestRebind` are reachable from this class. The base constructor takes `Object` and casts it to `DataBindingComponent`, so passing the typed component is fine. The count of 19 has to stay above the highest slot, which is 18. The fragment's VAST code is set aside for now, but `vastAd1` and `vastAd2` are still built whenever their slots exist.

A test should inflate the speed test layout and check that `speedNeedle`, `downloadText`, `pingText`, `startButton`, `statusText` and `uploadText` are the views with the expected ids. That is what catches a swapped argument. It should also check that a layout with empty ad slots leaves those `AdBinding` fields null, that the root's `dataBinding` tag points at the binding, and that `hasPendingBindings()` is true right after construction and false once the bindings have executed.